Several methods on the budget (Orcamento) facade interface have parameter names, and in places doc comments, that do not describe the values callers actually have to pass. confirmaOrcamento appears to take a payment method, a client, freight and a total discount. The crediário lookup appears to take a payment method, a business unit and a terminal. The automatic delivery-fee calculation appears to take a CEP, an address and a client name. Callers who trust these names can pass the wrong value in a slot of the same type and it still compiles. The interface should describe the real arguments so callers fill each position correctly.

The interface declares methods whose parameter names do not match what the facade works with. Two confirmaOrcamento overloads, one taking a long idOrcamento and one taking an Orcamento the caller already holds, name their trailing arguments identificacaoCliente, idFormaPagamento, idCliente, nomeCliente, valorFrete and descontoTotal. Their Javadoc points to idCliente, valorFrete and descontoTotal as the boxed arguments that admit null. The three-argument getInformacoesPagamentoCrediario names its longs idFormaPagamento and idUnidadeNegocio and its boxed Long idTerminal. calcularTaxaEntregaAutomatica names its extra arguments idCep, idEndereco and nomeCliente.

From what the facade handles, the real meanings are these. For confirmaOrcamento, the two Longs are the ids of users who authorised a negative negotiation and negative stock, the String is a CPF/CNPJ, and the two BigDecimals are pre-sale credits and points in the sale. For the crediário lookup, they are an Orcamento id, a client id and an optional dependent id. For the delivery fee, they are a Pessoa id, a Logradouro id and a street number as String. I still need to check each against its implementation before I rename anything. The danger is that neighbouring parameters share a type: two Longs, two BigDecimals, two longs. Passing a frete value where credits belong compiles without complaint.

The fix I want is to rename the parameters and rewrite the comments in place, keeping types and order exactly as they are. In Java, renaming interface parameters leaves the method signature unchanged, so every existing caller and implementation keeps compiling and binding the same way. The other option would be to reorder the arguments or wrap them in a small parameter object. That is a larger, breaking change across callers, and it also risks turning a naming error into a behavioural one. The same kind of rename is happening in the related facades, the transfer, PBM, NF-e, fiscal-note and current-account ones, so this file follows that pattern.

Nullability needs care in the comments. The primitive long idOrcamento still does not admit null. For confirmaOrcamento, the documented nullable examples become idUsuarioLiberacaoEstoqueNegativo, creditosPreVenda and pontosNaVenda, which are boxed types. I should keep the wording "such as", because idUsuarioLiberacaoNegociacaoNegativa is boxed too. For the crediário lookup, the comment should warn that idOrcamento and idCliente are both long and easy to swap, and that idDependente is boxed and admits null. The third argument of calcularTaxaEntregaAutomatica is now a house number carried as a String, not a name. Anyone reading an existing call site should notice that.

Beyond this interface, the implementing class probably already uses the correct names, but I will check it so the two agree. I will also look at callers that pass, for example, a client id into the second crediário slot, or a freight value into confirmaOrcamento. Such a call is a real bug that the old names could have invited, and the rename alone will not fix it. Any remote or proxy layer that exposes these methods by name deserves a quick look too.

Parameter names are not observable through behaviour, so a test should target positional correctness instead. For getInformacoesPagamentoCrediario, pass distinct values for idOrcamento and idCliente and assert that the result belongs to that Orcamento and client, with a null idDependente accepted. For confirmaOrcamento, pass null for the boxed release-user ids, credits and points and assert that confirmation succeeds. For calcularTaxaEntregaAutomatica, give a known Pessoa, Logradouro and numero and assert the expected fee.